The mod id "worldwide_kindness" is typed out as a raw string in many places: event subscribers, registries and resource locations. A typo in any one of them, or a future rename, would silently break registration or event wiring. It should come from one shared source.

Right now WorldWideKindnessFoodHandler registers itself with @Mod.EventBusSubscriber(modid = "worldwide_kindness"). Its sibling handlers, the client setup class, ModAttributeAttach and the DeferredRegister calls in ModItems, ModAttributes and ModCreativeTabs all repeat the same literal. Nothing ties these copies together, so a mismatch would not be caught at compile time. It would only show up when a handler quietly fails to subscribe or a registry lands under the wrong namespace.

I'll point every use at the MOD_ID constant on the main WorldwideKindness class. It is a compile-time constant, so annotation attributes can still use it. In this handler that means importing WorldwideKindness and changing the annotation's modid. The same swap goes into every other handler and registry. In WorldwideKindnessGeoRenderer only the namespace half of the ResourceLocation changes; the path stays "worldwide_kindness" because it names the asset, not the mod. Behaviour should not change. A quick check is that the food handler still fires and the registries still resolve under the same namespace.